Every job test waits for the app to connect to the broker by repeating the same inline wait: up to 15 s, until the state reports geomessaging CONNECTED. The copies can drift, and the timeout and condition would have to be edited in each test class. One shared way to wait for the connection is wanted.

At present StartJobsTest, LoggingJobTest, OverlayJobsTest, ScreenJobsTest, AlertJobsTest and ParkingJobTest each call drive.driveUntil with 15 and a lambda that checks drive.state is non-null and that drive.state.geomessaging equals GeomessagingStatus.CONNECTED. Several of these classes import GeomessagingStatus only for this check, and AlertJobsTest writes the fully qualified name instead. I'll add a method on Drive that runs exactly that condition against its own state field with the same 15 s limit and returns the boolean from driveUntil. That keeps the behaviour the same. It also keeps the generic driveUntil for the other waits, like the 5 s check in otherStationsAppearOnTheMap.

Each call site keeps whatever it did with the result. Most assert it. AlertJobsTest and ParkingJobTest call it in setup and ignore the return value, which stays as it is. The GeomessagingStatus imports that only served this check then go. I'll first make sure nothing else in those files still uses them. No new test is needed: the existing suites already fail when the app never connects.